The key-drawing code compares key codes against bare numbers such as 10, 32, -1, -3, -5, -6, -10 and -11. That makes it hard to see which key each branch handles. Comments even have to explain things like "code 10". The same numbers are repeated across several painters and the preview view, so a reader can misread one or let the copies drift apart. Each check should name the key it means (enter, space, shift, the symbol switch, and so on), with rendering behavior left exactly as it is.

In KeyLedPainter the checks on key.getCode() use literals. Code 10 chooses the light search drawable on a light theme. Code 32 keeps the space bar out of the icon-only path and switches on the cached, truncated language label for MainKeyboardView. The style-6 label path forces the space label to " " and skips the label for -3, -1 and 32. Nothing here is broken, but the numbers are opaque. The same values also show up in KeyDrawer (enter, language switch, delete, shift, space, and -6/-11 for settings/emoji) and in DrawingPreviewPlacerView.

I want named constants on Key, such as CODE_ENTER, CODE_SPACE, CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL, CODE_DELETE, CODE_LANGUAGE_SWITCH, CODE_SETTINGS and CODE_EMOJI. Key is the type that getCode() lives on, so readers will look there. One option is a local set of private constants in each painter. That would just copy the duplication under new names. Another is an enum, but getCode() returns an int that callers compare directly, so int constants fit better and change nothing at runtime.

The main risk is assigning a name to the wrong number. I have to check each constant's value against the literal it replaces: 10 is enter, 32 is space, -1 is shift, -3 is the alpha/symbol switch, -5 is delete, -10 is language switch, -6 is settings, -11 is emoji. I also need to confirm that Key doesn't already define any of these with different values. Every boolean condition keeps its structure. A test should check that each constant equals its former literal, and that the enter-search icon, space label caching and pressed-icon selection still behave as before. Some comments still mention raw codes and could be updated later.